The launcher-activity lookup in FcmService uses vague local names (localIntent, localResolveInfo) that say nothing about their purpose, which makes the method harder to read. Rename them to say what they hold, with behaviour exactly unchanged, as part of a wider naming cleanup.

In getLauncherActivityNameByPackageName, the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the given package, and asks the PackageManager for matching activities. It takes the first result from the iterator and returns its activityInfo.name, or null when that result is null. The names localIntent and localResolveInfo only say the values are local, not that they are the launcher query and its match. I want launcherIntent and launcherInfo. The same kind of naming cleanup is going on in nearby SDK wrapper classes.

This is a pure rename inside one method, so nothing outside it needs to change and no callers are affected. I am not changing logic here. In particular, calling iterator().next() on an empty result list probably throws rather than returning null, and the null check does not guard against that. Handling it would be a separate behaviour change with its own review. No new test is needed. Existing behaviour should hold: the method returns the launcher activity's class name for an installed package.